The device-detail step of the add-device flow no longer lines up with the shared add-device configuration that the manager hands out. The presenter asks that configuration for values it does not provide under those names: forced storage mode, cloud serial, device serial, password, room id and supported types. It also calls a view method that the detail screen contract does not offer. The presenter has to read the same serial, password, room, device-type and storage-location state as the other add-device screens, so the detail step builds and behaves the same way as before.

Today this presenter reads the shared config through `DeviceAddManager.getConfig()` with its own set of names: `getForceMode`, `getCloudSn`, `getDeviceSn`, `getPassword`, `getRoomId` and `getSupportedTypes`. It also calls `showLoginPrompt` on the view. The configuration bean that the screens now share exposes this state under other names. The storage choice is `getStorageLocation`, documented as 0 for local storage and 1 for cloud storage. The serial is `getSn`, the password `getPwd`, and the type string `getDeviceType`. The sibling presenters for device info and device init are being moved to the same accessors, such as `getSn`, `getPwd` and `setPwd`. If this presenter keeps the old names, it is the one left behind.

The fix is to map each old accessor onto the one that holds the same meaning, not to add aliases back onto the config. Aliases would keep two names for one field and let the screens drift apart again. `getForceMode` maps to `getStorageLocation`, and the numbers used in the checks keep their meaning. In case 800 the local-only toast still shows on 1, before `tryLocalAdd`. On message 11 the cloud-only toast still shows on 0, before `tryCloudAdd`. The country check for CA and US still treats 1, or add type 102, as the special case. `getRoomId` maps to `getRoomNum` in both `getSetupResult` and `checkRoom`. `getSupportedTypes` maps to `getDeviceType` everywhere it appears, including `handleMustLogin` and the long prefix chain that decides the login prompt.

One consequence I want to be explicit about. `getCloudSn` and the serial check inside `isLocalMode` and `isCloudMode` all collapse onto `getSn`. There is now a single serial, not separate cloud and device serials, so `getCloudSn` returns the same value as the mode checks test. Likewise, the "supported types" string and the value that `setDeviceType(account)` writes are now the same field. After the login branch sets it to the account, later `contains` checks read the account, not the original type list. That matches how the other screens already treat device type, but it is worth a look in the flow order.

On the view side, `showLoginPrompt(0/1/2)` becomes `refreshSetupItem` with the same indices. The meaning stays the same: 0 for add type 102 with no account, 1 for the doorbell, DS11, bell-ring, L26 and C26 family, and 2 otherwise. The detail view contract and its implementation need the matching method, which probably means renaming it there as well.

For edge cases, `connectMode` defaults to -1 when neither local nor cloud is fixed. In that state both `isLocalMode` and `isCloudMode` return false even when a serial is present, so `checkRoom` skips the room requirement. `getPassword` keeps its empty-string fallback when `getPwd` is empty. `handleMustLogin` calls `type.contains` directly, so a null device type would throw. I should check whether the config ever leaves that null at this point.

A test should set `storageLocation` to 1 and 0 and confirm the matching toast on the 800 failure path and on message 11. It should check that `isLocalMode` and `isCloudMode` follow `connectMode` 0, 1 and -1 with a non-empty serial. It should confirm that `checkRoom` rejects an empty room number in local mode. Finally, it should cover each branch of `handleMustLogin` calling `refreshSetupItem` with 0, 1 or 2 for the right device-type prefixes.